In PollAndFetchTileCacheTask, the local TileCacheLayerStatusPollHelper is named isComplete, so the code reads as isComplete.isComplete(...) and passes isComplete into the poll call. This is confusing to read and review. The variable should have a name that says what it is, with behaviour left exactly as it is.

The task builds a TileCacheLayerStatusPollHelper from the job ID and uses it twice. First it calls its isComplete method on _status.getStatus(), to decide whether to skip polling for a status that is already complete, such as one loaded from a recovery file. Then it passes the helper as the completion check to _pollingHelper.poll. Because the variable is also called isComplete, the condition reads like a boolean calling itself. In the poll argument it looks like a flag rather than an object. Both hurt readability.

I'm renaming the local to pollHelper, which matches its type and its role. An alternative would be splitting the check into a separate boolean, but that would change the code's shape for no gain. The variable is local, so only its declaration and its two uses in this method change. The control flow, the 5000 interval, the credentials, JobStatus.NEW_JOB and the null-result handling stay the same. No new test is needed beyond the existing behaviour still passing.